The chat list's item decoration keeps a field that records whether the row before the current one is a 304 row. That value describes only one row, so keeping it across calls is misleading. The decoration should work out the previous row's type fresh for every row and hold no shared state. Spacing should stay exactly as it is today.

Today the anonymous ItemDecoration on the chat RecyclerView has a boolean field, previousIsType304. In getItemOffsets, whenever position is greater than 0, it overwrites that field with whether chatAdapter.getItemViewType(position - 1) equals 304. It then sets outRect.top to margin_normal_4 or margin_normal_9 based on it. Because the field is always overwritten before it is read, the output is correct. But a field suggests state carried from one row to the next, and getItemOffsets is called per view in whatever order layout chooses. Nothing useful should persist between calls.

I'll turn it into a local variable inside the position > 0 branch and update the doc comment so it no longer talks about a flag. Behaviour is unchanged: position 0 or NO_POSITION (-1) still leaves outRect.top untouched. A test should pin down that a row after a 304 row gets margin_normal_4, other rows get margin_normal_9, and the first row gets no top offset.